The shop repository reaches into the Room database by reading DAO fields directly: shop, shop data, pickup shop, shop image, report type, category, category data, category cross-ref, category name and coupon. The database is being moved over to abstract accessor methods that Room implements and caches, so these field reads no longer fit. Every repository method, including the paging source factories, should get its DAO from the database's generated accessors. Behaviour must stay exactly the same: same queries, same delete-then-reset order for pickup shops, and same pager settings.

Right now every method in ShopRepository goes through a field on `database`: `database.shopDao`, `database.shopDataDao`, `database.pickupShopDao`, `database.shopImageDao`, `database.shopReportTypeDao`, `database.shopCategoryDao`, `database.shopCategoryDataDao`, `database.shopCategoryXRefDao`, `database.shopCategoryNameDao` and `database.shopCouponDao`. The generated `Database_Impl` now has overridden accessors for the shop-package DAOs. Each one keeps a volatile field and creates the matching `*_Impl` lazily inside a synchronized block. Those are the accessors the repository should call. The fields are probably being dropped or are headed that way, so the repository has to stop reading them.

Room's own pattern is to declare DAOs as abstract methods on the database class and let the generated subclass build and cache them. Switching to the accessors means one DAO instance per database, created only when first used, with no hand-written field wiring to keep in step. The accessor names carry a "Legacy" prefix. I'm not certain why, but it's probably there to keep these shop-package DAOs apart from other accessors on the same database, so I'll use the names as generated and leave them alone.

Most of the work is a mechanical swap, but a few spots need care. In `clearPickupShops` the comment says rows are deleted before `resetTable` runs, so `deleteAll` still has to come first, followed by `resetTable`. The three Pager factories, `getShopPager`, `getShopCouponPager` and `getManageShopCouponPager`, hand a lambda to the Pager. I'll put the accessor call inside the lambda so each new PagingSource gets its DAO at creation time. The accessor returns the cached instance, so calling it again costs nothing and doesn't change which DAO is used. The `PagingConfig(20, 0, true, 4)` arguments, the initial key of 1, and the mediators stay as they are. I'll also keep the existing comment that `shopId` goes only to `ShopCouponRemoteMediator`, because the local coupon paging query takes no shop id.

Nothing about return types changes. `getPickupShops`, `getShops`, `getManagementShops`, `getShop`, `getShopReportTypes` and `getShopCategories` still return LiveData straight from the DAO, so callers see no difference. Both coupon insert methods, the single `insertShopCoupon` and the list `insertShopCoupons`, still call `save` on the coupon DAO.

This is part of a wider rework. Callers such as ShopSettingListModel and ManageShopCouponRemoteMediator are moving from `ShopApiService` to an `IShopApi` plus `ShopCallback`, and they still use this repository. I still need to check the rest of the project for any other code that reads DAO fields on `database` directly, and move it onto the accessors too, or the build breaks once the fields are gone. Since the accessor list in `Database_Impl` runs longer than what can be checked at a glance, I'll confirm that every DAO the repository touches has a matching accessor, including the category cross-ref, category name and coupon ones.

A test should cover three things. First, each repository method delegates to the right DAO method, using an in-memory database. Second, `clearPickupShops` leaves the pickup table empty with its counter reset. Third, each Pager factory returns a fresh PagingSource on every call that is backed by the expected query. For the coupon pagers, the test should confirm that `shopId` changes only the mediator and not the local query.